The firmware upgrade flow behaves badly in three places. When notifications are enabled, the enable value is written to every descriptor of the characteristic, not just the client configuration descriptor. Sending an empty firmware file quietly returns false, and the observer is never told anything went wrong. If the device refuses the update request or never answers, the transfer goes ahead anyway. Each of these failures should be reported to the caller, and only the right descriptor should be written, so that upgrades don't silently misbehave or stall.

Today the notification setup loops over all of a characteristic's descriptors and writes ENABLE_NOTIFICATION_VALUE to each one through writeDescriptor. Only the client characteristic configuration descriptor (00002902-0000-1000-8000-00805f9b34fb) takes that value. Writing it to other descriptors is wrong, and probably also clashes with the one-outstanding-write rule of BluetoothGatt. I'll skip any descriptor whose uuid isn't that one and leave the rest of the loop as it is.

In sendIapFile, an empty array returns false with no callback, so an observer waiting on progress or an error hears nothing. I'll call notifyError("Invalid Firmware File") before returning false. The return value stays the same for callers that check it.

The upload thread sends CMD_UPDATE_REQ and then polls mWaitingAck every 10 ms. After 500 polls it forces the value to 1. Nothing looks at the result, so a refusal or a timeout just turns into a 200 ms pause before the packets start. I'll read the value after the loop: if it is 1, I send message 4 to ProgressHandler and return from the Runnable. That is the same path a failed packet already takes, so the handler's existing failure reporting covers this case too. It would be wrong to add a separate error path here, or to treat a timeout differently from a refusal, since the loop already folds both into 1. I still need to check that readCmd sets a value other than 1 on acceptance; if acceptance also gives 1, this would abort good upgrades. ProgressHandler is dereferenced with !!, as elsewhere.

Tests should pin down four things. An empty file gives one error callback and false. A request timeout produces message 4 and no packet writes. An accepted request still goes on to send packets. And only the 2902 descriptor gets written.